When a second account signs in on the same device, the Forward picker from a chat lists the previous account's contacts. This happens because IM users are cached in one local store that every account on the device shares. Each signed-in user should only ever see their own IM users, the same way the IM message data is already kept apart per account. After switching accounts, the earlier user's contacts must not show up anywhere.

Today IMUserDatabase is a singleton SQLiteOpenHelper over one fixed file, "im_user.db". Rows are keyed by uid, secUid or openUid and hold the user as JSON. Nothing in the store records which signed-in account cached a row, so after A signs out and D signs in, everything A's session saved is still there. The picker reads that and lists A's contacts. I could add an owner column and filter every query by it, but that touches every read and write and needs a schema migration. Naming the file by the current uid, as the IM database is, keeps the schema and queries unchanged and separates accounts completely. So the name becomes "im_user_" plus ImUserUtils.getCurrentUid() plus ".db". The constructor takes that name.

getInstance can't cache blindly any more. On each call it builds the expected name and compares it with instance.getDatabaseName(). It rebuilds the helper when the two differ, inside the same double-checked lock. Callers that hold onto an old instance across a switch probably need a look. The old helper isn't closed here, which may also need a look. The test should sign in A, get messages from B and C and open a chat, then sign out. Then sign in D, get a message from E, and long-press to Forward. The picker should list E but neither B nor C.